The key template builder's public method for applying key data is named as a setter, but it combines the incoming key data with what the builder already holds. Callers reading the name expect replacement. The name should say it merges, matching the builder's other merge methods.

When `KeyTemplateBuilder` merges from another `KeyTemplate`, it passes `getKeyData()` to `setKeyData`. That method starts by checking `keyDataBuilder`. If it is null, it reads the current `keyData`, which probably means it merges the new value into the existing one. That is merge behaviour under a setter's name, so a caller who wants replacement gets combined fields. I will rename the method to `mergeKeyData` and update the merge path to call it. I am not adding a second method with the same body.

`KeyDataBuilder.setValue` has the same mismatch, so it becomes `mergeValue`. Any other callers of the old names need a look, and so does whether a real replacing setter exists for these fields. While I am here, I will drop the redundant casts on `PARSER.a`, which already returns the message type. Tests should check that merging into a builder that already holds key data keeps fields the incoming message leaves unset, and that merging into an empty builder simply adopts the incoming key data.